The shoe-size history list misbehaves around refreshing and paging. If a pull-to-refresh comes back empty, for example because the entries were deleted on another phone, the spinner never stops and the old days stay on screen, so they can still be selected for deletion. After scrolling to the last page of one month and then picking another month, load-more does nothing. A failed load-more skips that page for good. Refresh should end and clear the list, every month should page from the start, and a failed page should be fetched again on the next load-more.

Right now, when `listHistory` returns an empty result while `viewModel.pageNo` is 1, the success handler shows the no-data view and returns. It never touches `group`, `child` or the adapter, and it never calls `finishRefresh` on the smart refresh layout. So a refresh that finds nothing leaves stale groups in the adapter, and select-all still sees them. The error handler only removes the loading view and shows a toast. It leaves the refresh and load-more indicators running. The page number was probably already incremented before the request, so a failed later page is lost. Picking a month resets `pageNo` to 1 but not the footer's no-more-data state, and that state was set when the previous month ran out, so load-more stays off.

The fix goes at those spots. On an empty first page I clear both lists, hand the empty `group` to `adapter.setGroups`, and finish the refresh before showing the no-data view. I keep the early return, so `removeLoadingFragment` is still skipped there as before. On error I step `pageNo` back by one only when it is above 1, so a failed first page stays at 1. The handler can't tell whether a refresh or a load-more started the request, so it finishes both. Finishing one that isn't running is probably harmless. In the month picker I call `setNoMoreData(false)` next to the page reset. `HistoryListActivity` has the same code and needs the same three edits.

Tests should cover three cases. First, a refresh after the server lost every entry ends with zero days, and select-all then shows "未选择". Second, after reaching the last page, picking a month a year back loads its ten days and then its eleventh. Third, with the server stopped, a load-more failure leaves `pageNo` at 2.